The category news screen breaks in several ways when loading goes wrong. A malformed or empty response from the news or ad endpoints can crash the callback instead of showing an error, or for ad data, instead of just showing news without ads. A failed pull-up silently skips a page, so the next pull-up asks for the page after it. The pull indicator keeps spinning after an error. Pressing retry in the error dialog appends page 0 to whatever was already listed, duplicating items. Errors should be recoverable without gaps, duplicates or a stuck indicator.

Right now the news callback passes the body straight to JSON.parseObject into LeftNewsJsonBean and then calls newsJsonBean.getResult(). If the body isn't valid JSON, the parse throws inside the network callback and nothing on screen reacts. If the body parses to nothing, which an empty string probably does, the getResult call throws a NullPointerException. The three ad callbacks share the same weakness. They check only that the text contains "{" before parsing into LianluoAdBean or LianluoAdposition, and a body that has a brace but is still malformed throws the same way.

For the news response I'll wrap the parse and send any exception to showErrorDialog. A null bean joins the existing "result is not the success string" check, so every unusable response ends in the same error path. The ad responses get different treatment. Ads are optional decoration, so a failed parse there should fall back to showNews, which is what the no-brace case already does. Each fallback returns straight away so the rest of the chain doesn't run on a half-filled bean. That matters most in the adBean branch, because adsReady reads statusAd.getStatusCode() right after.

Paging is the second problem. onPullUpToRefresh does pageIndex++ before calling loadNews, so when that request fails the index has already moved on and the next pull-up skips a page for good. I could decrement on failure, but failure has several exits (onFailure, parse errors, a non-success result), and undoing the step in each one is fragile. It's simpler to request pageIndex + 1 and assign pageIndex = pageNum only once the success string comes back. Then a failed page is simply asked for again. Assigning on success also resets pageIndex to 0 whenever page 0 loads, which is what a refresh or retry should do. The sibling pagers (LeftNewsPager, LeftNewsPageClient, CategoryNewsPager) use the same increment-first pattern, so they get the identical change to keep paging behaviour consistent.

Third, showErrorDialog hides coverLayout but leaves the pull indicator running, and refreshing stays true from the pull-up. A failed pull should end the same way a shown result does, so showErrorDialog will call listView.onRefreshComplete() and clear refreshing before it builds the dialog.

Fourth, both retry buttons call loadNews(categoryId, 0) without touching clearOnLoad. showNews only replaces the list when clearOnLoad is set, so a retry after a failed later page appends page 0 on top of the pages already listed. Setting clearOnLoad = true in both retry handlers makes a retry replace the list, and showNews already clears the flag after using it. Its comment should mention retries as well as pull-down refresh. I still need to confirm whether the pull-down handler already sets clearOnLoad; it probably does, since that is the only other case the comment names. I'll leave the duplicated coverLayout.setVisibility call alone.

For tests I want these pinned down. A body that fails to parse shows the error dialog and doesn't throw. A null parse result is treated as an error. A malformed ad body still shows the news. After a failed pull-up, the next pull-up asks for the same page number. After a successful pull-up, the next one asks for the following page. An error during a pull stops the indicator. Retry after an error leaves exactly the first page in the list, with no duplicates.